In the mission list screen, reading a row's title and storing the chosen mission's serial number each go through single-use temporary variables. This pads the code without adding meaning. The same cleanup is being applied across the app. Behaviour must stay exactly as it is.

Today `getContentText` fetches the row object from `missionList`, pulls out "title" into a local, and returns that local. The click handler does the same thing: it fetches the row object, reads "sn" into `missionSn`, and assigns it to `global.missionSn` before calling `loadMissionInfo`. Each local is used exactly once and its name only repeats the JSON key, so I can chain `optJSONObject(row).optString(...)` directly.

The semantics must not move. If `optJSONObject(row)` returns null, the chained call throws a NullPointerException in the same place the old `item.optString` did. I am not adding a null guard here, because that would change behaviour and is outside a pure tidy-up. `JSONObject` is probably still used elsewhere in the file, so its import likely stays, but I should check. There is no new logic for a test to pin down. A quick check is enough: titles still render per row, and tapping a row still sets `missionSn` to that row's "sn" before loading.